The test class for the study-programme delivery conditions (J31–J45) covers locations and teachers, but nothing checks J33. J33 requires the institution's user to enter a course for its institution, including the course's workload broken down by type of teaching, in MozvagVU. If that screen breaks, for example by failing to fill in the organisational unit or by rejecting workload rows, nothing would catch it. I want an automated test in which the institution's user enters a new course, then records a number of hours for a type of teaching, and both records end up stored correctly.

Today the test class clears only teachers named 'Nastavnik TB' and locations whose description starts with 'Probna zgrada', and its seed data array is empty. The existing tests open MozvagVU as "vukorisnik" through Okvir, fill in forms and check the database with o.one. Nothing touches the PRED2010 frame, so requirement J33 has no coverage at all.

I'll add a test that opens PRED2010 as "vukorisnik", presses "Unesi" on the default ClassicForm and enters course TB1 with a name. After "Prihvati" it checks that pred2010 stores sifOrgJed as "101". The form probably pre-fills the organisational unit for an institution user. I don't want the test to rely on that, so I enter "101" only when F.sifOrgJed shows empty. The assertion then checks the stored value either way. Next I focus the optPred2010Lista GridForm, press "Unesi" again, choose a type of teaching and enter 30 hours in F.satiUkupno. I assert that the optPred2010 row for TB1 holds 30. As in the existing tests, f.getMessageText() is the assertion message, so a rejected save shows the form's error.

The workload row needs a type of teaching. I don't want to depend on whatever codes a given database has, so PODACI inserts its own vrNast row, 'TBP' / 'Probna predavanja'. Cleanup has to run child-first: optPred2010 rows for sifPred LIKE 'TB%', then pred2010, then the TBP row in vrNast, and after those the existing teacher and location deletions. Otherwise foreign keys would block the cleanup, or the next run's insert would collide with leftovers. The 'TB%' prefix matches the convention the class already uses for its test data.

One thing still needs a look: whether organisational unit 101 belongs to vukorisnik's institution. The test also assumes the grid form's name and field names match what the PRED2010 frame defines. If a run fails on a missing form or field, those names are the first thing I'll check.